Text stickers still select and deselect themselves through an older set of calls that the drawing sticker item no longer uses. The sticker types should share one selection path, so that tapping any sticker clears the others, highlights it, and registers it with the container in the same way.

Right now, when a tap on a text sticker misses a link, the text sticker calls `deselect()` and then resets the editor. When it becomes selected, it walks the container's children and calls `deselect()` on every other `StickerView`, then calls `showSelection()` on itself and `selectSticker(this, textSticker)` on the container. `DrawingStickerItem` already uses `select()` and is moving to `setHandlingItems(this, stickerData)`. Two parallel vocabularies make it easy for the paths to drift, for example if one updates the handling state and the other doesn't. So I'm switching the text sticker to `clearSelection()`, `select()` and `setHandlingItems(this, textSticker)` rather than keeping the old names as aliases.

The sibling loop still skips `this`, and the listener still fires after the container is updated. I still need to check that the `StickerView` base exposes `clearSelection()` and `select()`, and that `setHandlingItems` accepts the text sticker's data. Any remaining callers of `deselect`, `showSelection`, `selectSticker` or `setSelectedSticker` need a look too. A test should check four things. Selecting a text sticker clears selection on the other stickers. The container records that sticker as the handling item. `onStickerSelected` fires. A tap away from a link clears selection and resets the editor.